The hand-rolled layout-node emission blocks in our Compose screens, such as the result scaffold's box, declare their locals with unclear single-letter types. Examples are z0 for the measure policy, a0 for the local map and LayoutNode$a for the node factory, and they read the key hash through getCompositeKeyHashCode. This is hard to read and inconsistent. These blocks should use the public Compose API names everywhere so they are understandable and uniform.

Right now the box in ResultScaffoldContent builds a layout node by hand. It takes a measure policy from m.d(...) typed as androidx.compose.ui.layout.z0 and a composite key hash from composer.getCompositeKeyHashCode(). The local map is typed as androidx.compose.runtime.a0, and the node factory from g.a.b_5 is typed as LayoutNode$a. Apart from the Composer itself, none of these types tell a reader what they are. The same pattern repeats in other screens, including BarOptionalSlot, WithdrawalResultContent and the Column-based items lists, where the policy is typed foundation.layout.b0. I want to give them the public names: MeasurePolicy, CompositionLocalMap, and Function0 for the factory. I also want to read the hash via getCompoundKeyHash(). I retype the locals and switch the hash call rather than wrapping the values in helpers, because that keeps the emission sequence untouched.

The sweep has to be consistent. In this file the a0 and LayoutNode$a imports give way to CompositionLocalMap and Function0. The z0 type is written fully qualified, so it changes in place. The same change applies to every other file with this block, and some files are probably not listed yet. Behaviour should not change. The box still passes false for minimum-constraint propagation, and the applier null check still fails fast. I still need to confirm that getCompoundKeyHash exists on our Composer and returns a long, since Long.hashCode wraps it. A build plus the existing screen tests should cover this, along with a check that the layouts render the same.